Changing the avatar on the user info screen misbehaves when something goes wrong. Backing out of the camera still opens the cropper. A crop that returns no image still goes ahead and tries to save and upload. An unparseable upload response leaves the user with no feedback. The flow should stop quietly on cancel or missing image, and report a failure when the upload response can't be read.

In onActivityResult, the camera branch checks only requestCode, so a cancelled capture still calls crop(Uri.fromFile(tempFile)) on a file that probably holds nothing. The cut branch checks only that data is non-null. An Intent with no "data" extra therefore still reaches saveBitmap and the upload thread with a null bitmap. I'll require resultCode==RESULT_OK for the camera branch, matching how the pick branch is probably already guarded. For cut, I'll also require data.getParcelableExtra("data") to be non-null, and skip the whole save/upload otherwise.

In the upload thread's JSONException catch, I'll set message to "修改失败" and post to sendMsg, as the success path does, so the handler shows a toast. The test should deliver a crop result with an empty Intent and check that nothing is uploaded. It should then deliver one carrying a bitmap and wait for "修改成功". LoginActivity's JSON catch needs similar feedback: show the time_out toast and dismiss loadingDialog.